The home list fragment no longer builds against the rest of the app. It still points at the old nursing adapter package. It reads the application's config through a name that does not resolve. It drives the pull-to-refresh layout through short, unclear method names. It sets the nursing item click handler by writing a field directly. I want the fragment to compile against the current nursing adapter, application config and refresh library, with the same behaviour: refresh and load-more indicators close after 500 ms, paging keeps working, and tapping a nursing item still opens it.

Today the fragment imports NursingAdapter from app.nursing. In both request-building paths it assigns BaseApplication.AppConfig, a type name used as if it were a static field, to a local. It ends onRefresh with s(500) and onLoadMore with q(500, false) on the SmartRefreshLayout. It wires clicks by assigning nursingAdapter3.onItemClickListener. Other parts of the app are moving to app.nursing2 and to the library's readable API, such as finishRefresh, finishLoadMore and setEnableLoadMore, so this file is left calling things that no longer line up.

I'll point the import at app.nursing2.NursingAdapter and read the config instance through BaseApplication.config. The lat and lng values still come from BaseApplication.instance after the null check, so that part stays as is. For refresh I'll call finishRefresh(500). For load more I'll use the three-argument finishLoadMore(500, true, false), which reports success and leaves no-more-data off, so the footer keeps allowing further pages. I choose the explicit overload rather than a shorter one so the no-more-data flag stays stated in the call instead of being left to a default. The click handler goes through setOnItemClickListener, because the new adapter's API is probably built around that setter rather than a public field. I still need to check that it exists there with a compatible listener type. I also need to check that every other use of the adapter in this file, such as setting the list or reading items, matches the nursing2 class.

A test should pin down four things. onRefresh resets pageNo to 1, searches with the current keyword, and closes the refresh header. onLoadMore closes the footer without marking no more data, so a second load-more still fires. With fromSource equal to 1, both request maps still carry lat taken from the application instance. Clicking a nursing row reaches NursingClickListener.